When a second wallpaper engine is created, for example a preview opened while the live wallpaper is running, the first engine loses track of its own Unity player. Its touches and visibility handling then go to the newer player, and its player is never shut down when that engine is destroyed. Each engine should drive, and quit, only its own player.

ES2GLEngine reaches the player through the shared mUnityPlayer field of the wallpaper service every time. It uses it when matching run state to visibility at creation and in onTouchEvent. A later engine replaces that field, so an older engine such as the preview one then sends its work to the wrong player. Nothing in the engine quits a player when the engine goes away. I plan to capture the player into a final field, mPlayer, when the engine is constructed. From then on the engine uses only that field, and a new onDestroy override calls super.onDestroy() and then mPlayer.quit(). I prefer this to resetting the shared field on destroy, because by that time the field may already point at another engine's player.

I still need to confirm that mUnityPlayer is assigned before the engine's field initializer runs. Otherwise mPlayer would be null. The test should create a second engine, destroy the first, then destroy the service. It should expect two quits logged by the UnityPlayer, one for each player.